The shared flag `Utils.b6` and the string `Utils.cameraa` have names that say nothing about what they mean, which makes CroperView's source handling hard to follow. Give them descriptive names so readers can tell that the flag marks the editor changing its photo.

Today `Utils` holds three booleans, `gallery`, `camera` and `b6`, that tell CroperView where its image comes from and where save and back lead. `b6` is set by `MainActivity.pickImage` when the editor changes its photo. CroperView branches on it in three places: reading the "imageUriArr" extra, returning an empty Intent through setResult on save, and reopening ImagePickerActivity. Comments and javadoc already have to explain it as "the b6 source", so I rename it to `changePhoto`. While in CroperView I also rename `cameraa`, which holds the "camera" intent extra, to `cameraExtra`. I keep the flags as static fields rather than redesigning how the source is passed, because this is meant as a pure rename with no behaviour change.

Every use has to move together. That means `Utils`, `MainActivity` (the camera click handler and the `pickImage` parameter), CroperView's comments and branches, and the tests. In CroperViewTest the `source` helper's parameter and the test name `b6SourceReturnsTheCropToItsCaller` change. MainActivityTest's assertions on the flags also change. The existing tests should pass unchanged apart from the names, which confirms nothing else moved. Other references to `b6` or `cameraa` elsewhere in the project probably exist and still need a search.